ut4 descriptors cannot be used where the code expects an ElementDescriptor. A generated serializer's d() should hand back a descriptor that works as one directly, and its c() should report the real SerialKind rather than an untyped value.

Today ut4 extends kotlinx's SerialDescriptor directly. It exposes the short names on top: b() for serialName, d() for elementsCount, j(i) for the element's descriptor wrapped through of(), and c() returning kind typed as Any. ElementDescriptor probably declares d(): Int and c(): SerialKind. Because ut4 is unrelated to that type, its d() and c() do not satisfy it, and code expecting an ElementDescriptor cannot take a ut4. I could wrap each ut4 in an adapter, but that adds another forwarding layer beside the one of() already has. Making ut4 extend ElementDescriptor is simpler. d() and c() then become overrides, and c() narrows to SerialKind, which needs its import.

This only works if ElementDescriptor itself extends SerialDescriptor, because ut4 still reads serialName, kind and getElementDescriptor. I need to confirm that. Narrowing c() from Any to SerialKind should not break existing callers. Still, I should check for implementers of ut4 that override c() with a wider type. A test should pass a ut4 from of() where an ElementDescriptor is expected and check that d() equals elementsCount, that c() equals kind, and that j(i) still wraps element descriptors.